The Glide calls in KbHolder pass their transformations wrapped in an explicit BitmapTransformation array, which the varargs transform method does not need. An import exists only for that wrapper. Several other screens carry similar leftover noise. The code should read cleanly, with the same loading behaviour.

In KbHolder's cover-image binding, Glide loads the book URL and applies a center crop followed by GlideRoundTransform. The two are passed as an explicit BitmapTransformation array. transform takes varargs, so the wrapper is redundant, and it is the only reason the BitmapTransformation import is there. I'll pass the two instances directly. The order stays CenterCrop first, then the rounding, so corners are rounded after the crop. Then I'll drop the import. Error, placeholder and dontAnimate stay as they are.

MineFragment wraps GlideCircleTransform the same way in both avatar loads, so I'll change those to match. The same sweep also covers other noise: redundant casts on findViewById and getView, duplicated setFlags and ArrayList assignments, an unused TextView lookup, a needless String.valueOf, and placeholder listener parameter names. None of this should change runtime behaviour. The check is that the project still compiles and that covers still render cropped and rounded.